The shared preference helpers in AppUtils have been renamed to a consolidated set, but the home screen still calls the old getters for the last fast-scan time, monthly mobile usage and the monthly traffic limit. Its calls need to follow the new names so the project builds, with no change to what the home screen shows.

The home activity reads three stored values from the "DortaRex_AntiVirus" preferences. LastFastScanTime, a string with an empty default, picks the "haven't examined" title. MonthMobile, a long, and MonthTrafficLimit, an int widened to long, drive the traffic bar. They go through getPrefString, getPrefLong and getPrefInt. The same helpers are reached elsewhere under other spellings, such as getStringPref or getIntPref, and the effort is to replace them with one set of names. So here getPrefString becomes getPreference, getPrefLong becomes getLong and getPrefInt becomes getInt, matching the other activities and VirusDbUpdater.

This is purely a rename, so the arguments and the logic around them stay as they are. The limit is still read as an int and held in a long, and the megabyte-to-byte factor still applies in long arithmetic. The null-or-empty check on the scan time is kept. I should confirm that the new getters have the same defaults as the old ones, meaning 0 when unset and the string fallback passed in. I also need to search for any remaining callers of the old names. A test should check that an empty scan time shows the "haven't examined" title and that a limit of 0 keeps the bar at 100%.